When songs are added to the account's favourite playlist, the songs the gateway returns are not written under that playlist in cache.db. The favourites screen reads its list from that cache, so it can miss the added songs. Adding songs should store each returned song under the playlist.

Today the playlist tracks repository builds its converter by handing the output of createSongsConverterBuilder to createGatewayConverter. The call takes the playlist id and whether it is the favourite playlist. The synchro test already checks that the answer to mobile_addSongsAndGetSongs holds four songs, including 3002, and that mobile_addSongsAndGetSongs is called only once. Nothing checks what lands in the cache. The favourites screen lists the playlist from cache.db, so rows missing for playlist 9001 are what the user would notice. I plan to route the add through a single createPlaylistSongsConverter(playlistId, favourite) entry point. The idea is that the playlist id reaches the code that persists the rows, rather than being lost between builder and gateway converter. I still need to check that this converter really writes the rows keyed on the playlist.

In the test, after the existing assertions, I look up each returned song in the cache service's user playlist DAO. The lookup uses a LinkKey of the song id and "9001", which needs a new import. I assert that each row exists as a TrackForPlaylist and that its album starts with "Song ". A null row is the failure I expect today. The album check shows the stored content came from the gateway answer and not from an empty placeholder.